The day-picker in the widget settings lays itself out wrong: the top bar sits in the padded body while the day list sits where the top bar belongs. Both also come from the single-day widget's UI. The bar should be on top and the list below. Index 0 should pick one day; otherwise days are ticked and confirmed with 确定.

DaySelect4TopBarContent is the padded content slot of the scaffold. It receives PaddingValues but only null-checks them, and it currently calls SingleDayWidgetUpdater.DaySelectTopBar. Its sibling DaySelect4Content calls SingleDayWidgetUpdater.DaySelectScreen, and its class comment wrongly calls it the body slot, when it is the top bar slot. So the two slots are crossed. They also borrow the single-day widget's composables, which probably don't know about this activity's page index. The smallest honest fix is to give this activity its own pair of composables, kept next to it, and swap the calls. That way the body shows the screen and the top slot shows the bar, and the SingleDayWidgetUpdater import can go.

I keep the composer flag argument of 8 as it is, since each composable still takes only the view model. The padding is still not handed to the list, as the comment says. The list may therefore slide under the bar, which still needs a look. The new composables read pageIndex and recordIds from DaySelectViewModel, so the view model has to expose those. A test should pin down three things: the bar renders at the top, 确定 appears only when pageIndex isn't 0, and at index 0 a click on a day returns that day.